Clean up the live TV screen's dispose effect. Its constructor parameters carry a confusing "Delegate" suffix even though they are plain mutable job holders. Its dispose step also ends with a dead Activity check that binds a local and does nothing with it. The code should read plainly, and teardown behaviour must stay exactly the same.

Today LiveTVScreenDisposeEffect receives three MutableState<Job?> values named hideControlsJobDelegate, reconnectJobDelegate and stuckBufferingJobDelegate. On dispose it releases the ExoPlayer and cancels each job through a safe call, so a null (never-started) job is skipped. After that it checks whether context is an Activity and assigns it to an unused local. That block has no effect, and the "Delegate" names suggest property delegation where there is none. I'm renaming the parameters to hideControlsJob, reconnectJob and stuckBufferingJob, and deleting the Activity block along with its now-unused import. The context parameter probably stays, because the constructor signature is otherwise unchanged. This matches the nearby cleanup that drops thin selectedIndex wrapper helpers in the movie screens in favour of direct .value access.

The parameters are passed positionally or by name at the construction site, which I still need to check. Named arguments would break with the rename. A test should confirm that disposing releases the player, cancels every non-null job, and tolerates null holders.